In the housing management screen, the tab pages hosted inside the ViewPagers (old, lease, business and the related tabs) can show up blank or stale. This happens when the fragment is revisited or recreated. The nested tab fragments should belong to and follow the lifecycle of the screen that hosts them.

Right now setupViewPager and setupViewPager2 build their ViewPagerAdapter from getFragmentManager(). That is the manager of the activity or parent that owns QFHsManageFragment itself, not a manager scoped to this fragment. The tab fragments it creates (QFTabOldFragment, QFTabLeaseFragment, QFTabBusFragment and their "2" variants) are therefore registered beside the host fragment rather than under it. When the host is detached, replaced or recreated, those pages can outlive it and leave the pager empty. Or the pager can find tag conflicts with old instances it no longer knows about. The fix is to use getChildFragmentManager() in both setup methods, so the pages are nested and are torn down and restored with this fragment.

The method comment already expects the stored references (refadapter, ref) to stay usable once attached. Nesting keeps that expectation true. Both pagers have to change together, or one would still leak. A check worth doing is to leave the screen and return, and to rotate, then confirm both pagers show their content.